The crypto helper classes, such as StreamCipher and its neighbours that create ciphers, compute HMACs and hash certificates, are indented with tabs. The rest of the codebase is probably meant to use two-space indentation. That mismatch shows up badly in editors and review tools, and it adds noise to later diffs. These files should follow the two-space style, and their behaviour should not change at all.

StreamCipher wraps an already initialised javax.crypto.Cipher. Its process method calls update on a slice of the input and writes into the output buffer. Any exception becomes a CryptoException with a "Cipher failed:" message and the original cause. transform allocates a buffer of len bytes and delegates to process. None of that needs to change. The only problem is that every body line is indented with tabs. The sibling classes I'm touching alongside it, CipherFactory, DesEngine, HmacMd5 and DefaultCertificateHasher, have the same issue.

I'll re-indent each nesting level as two spaces and leave every token, comment, brace placement and blank line exactly as it is. The catch stays on its own line after the closing brace of the try. I'm not reformatting anything beyond indentation. Pulling in brace or wrapping changes would mix style edits into what should be a purely mechanical pass and make review harder. No caller needs to change, because signatures and visibility stay the same: the package-private constructor and the public process and transform. There's no new behaviour to test. The existing cipher tests should still pass unchanged, and a whitespace-insensitive comparison of each file should come out empty. I should also check that no tab characters remain in these files.